CrashHandler's helpers for available memory and screen size each store a result in a local variable and return it on the next line. That adds clutter without adding meaning. As part of a wider readability cleanup, these helpers should return their values directly, and behaviour should stay exactly the same.

The memory helper fills a MemoryInfo from the ActivityManager and formats mi.availMem with Formatter.formatFileSize into availMem. The screen-size helper reads width and height from the default display of the WindowManager, joins them as width + "*" + height into wh, and returns it. Neither local variable is used anywhere else. The same cleanup is happening elsewhere, for example vague parameter names like lx/ly becoming width/height and resStuff becoming resSuffix. Inlining these two temporaries fits that pass.

I return the expressions directly. The memory lookup, the formatting call, the "*" separator and the order of width before height all stay as they are. The deprecated getWidth/getHeight calls also stay, since swapping them out would change behaviour and falls outside this tidy-up. A test, if any, should confirm that both helpers give the same strings as before: formatted available memory, and "width*height".